The search screen's binding class no longer builds against the rest of the shop module. It still refers to the included toolbar as `mboundView`. It reads the search view model through old method names such as `hotWordClick()`, `searchClick()` and `isLoading()`, and it calls view binding helpers under names that no longer match their definitions. I want this binding brought in line with the current base binding, view model and adapter APIs, with its behaviour unchanged. The module needs to compile, and the search page must keep its toolbar, click handling and visibility rules working.

Right now `ShopActivitySearchBindingImpl` treats the included toolbar as a field named `mboundView`. It registers that field as a contained binding, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards the lifecycle owner to it, and runs `executeBindingsOn(mboundView)` at the end of each pass. It pushes `viewModel.getSelf()` into the toolbar through `setToolbarViewModel`. It fetches its commands through `hotWordClick()`, `historyItemClick()`, `sortTwoClick()`, `clearHistoryClick()`, `defaultSortClick()`, `sortThreeClick()` and `searchClick()`, and it reads the loading flag with `isLoading()`. It then applies these values through `ViewBindings.clickCommand`, `ViewBindings.visible` and `EditTextBindingAdapter.bindEditText`.

These are the names the surrounding code has moved away from. The base binding exposes the toolbar as `includeToolbar`. The toolbar binding's setter is `setViewModel`. The view model exposes its commands as getters (`getHotWordClick()`, `getSearchClick()` and the rest) and the loading field as `getLoading()`. The helpers are now `ViewBindings.bindClickCommand`, `ViewBindings.setVisible` and `EditTextBindingAdapter.bindOnEditorAction`. Sibling bindings in the module are moving the same way: the search-order binding now uses getter-style reads, and the return-refund and invoice-details bindings import `ViewBindings` in place of the old `ViewAdapter`. That suggests a module-wide rename, not a bug in this class alone.

Several fixes are possible. I could add delegating `mboundView`, `isLoading()` or `clickCommand` aliases to the other classes so this file keeps compiling. That would leave two names for the same thing and spread the stale vocabulary further. The cleaner fix is to point this class at the real names. Every toolbar touchpoint has to move together: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`. If any of them kept referencing a different object, the toolbar would go stale after a full rebind or would miss the lifecycle owner. I'm also updating the inline comments that name the read methods, so they describe what is actually called.

Dirty-flag logic and null handling stay as they are. Every view-model read is still guarded by `viewModel != null`, so a null model leaves the commands null and the booleans false, as before. The mask groups also stay untouched: 0x1800L for commands and the toolbar model, 0x1801L for history visibility, 0x1820L for result visibility and 0x1808L for loading visibility. `updateRegistration(3, viewModelIsLoading)` still registers whatever `getLoading()` returns, including null. `tvCancel` keeps the negated `hasHistory` value, and `mboundView12` keeps the negated `hasResult` value. The order of calls inside `executeBindings` stays the same, and the toolbar still runs its own pending bindings last.

Beyond this file, the remaining bindings in the module probably need the same treatment, and I still need to check each against its view model. I also need to confirm that the `ViewBindings` helpers accept the argument types used here: a `View` plus a `BindingCommand<View>`, and a `View` plus a boolean. I need to confirm the same for `bindOnEditorAction` with `BindingCommand<String>` on the `EditText`, rather than assuming the renames kept their signatures.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. Binding a view model and executing pending bindings should hand `getSelf()` to the toolbar binding and attach each command to its view. Toggling `hasHistory`, `hasResult` and the loading flag should flip the paired views to opposite visibility. Calling `invalidateAll` should leave the included toolbar reporting pending bindings. Setting a lifecycle owner on the outer binding should reach the toolbar as well.